Turning the phone while a camera's recording plays back should not interrupt it. The record should keep playing from the moment and day I picked, at the speed I chose, on the same player. Sideways, the picture should fill the whole screen, with the calendar, cloud, local and speed controls, the time and the timeline still reachable over it. Back upright, everything should return under the picture with the title bar visible. Nothing pins this down today, so any regression would go unnoticed until someone rotates mid-review.

The live view now takes a turn in place instead of being rebuilt. The helper in the live-view tests drives this through the activity controller's configuration change, where it used to recreate the activity. It also gains a way to turn back upright. On its side, the activity reacts in `onConfigurationChanged` by re-laying itself out: it hides the title bar, sets full screen and places the playback panel over the picture's right edge. The live-view test covers the live case. Playback has more state that could be lost in a turn: the picked day, a chosen time, the speed and playback mode itself. So it needs its own test.

In this file, `playbackOfPickedDay` opens the live view through `LiveViewTest.openLive("Garage Cam")`, which does not give me the controller I need to turn. I add an overload that takes a chain list. With null, it behaves as before. Otherwise it opens the view through `LiveViewTest.open(LiveViewTest.tapCameraOnHome("Garage Cam"), chain)`, so `chain.get(0)` is the view's controller. Keeping the no-argument form that delegates with null leaves the existing tests untouched. I prefer this over copying the day-picking setup into the new test.

The test first makes the state non-trivial. It taps the time text, drags the minute wheel in the "TimePickDialog" fragment and confirms. It then waits until the item is in playback with an I-frame received. Next it picks "2x" from the speed picker. I keep the `PlayItem` and its player id before turning. A new item or a new player would mean playback was torn down and restarted, even if it looked right afterwards.

After `turnSideways`, I assert the same activity instance comes back and check playback through a shared `assertPlaysOn` helper:
- the same item, with `isPlaybackMode` and `isPlayback` true
- the same player id
- a begin time starting with the picked day at "T08:02:00"
- the speed value the item holds after the pick
- a final time of 08:05 in seconds
- the time text reading "08:02:00"

The same helper runs after `turnUpright`, so both directions are held to the same standard.

For layout, sideways, I look up the first cell in the current page's `play_recycler_view` (this needs the `RecyclerView` import) and check three things:
- it is on screen
- it matches the root view's width and height
- the four playback buttons, the time text and the timeline are each on screen

Upright, the speed button must sit at or below the pager's bottom, the landscape title must be shown and the timeline must be on screen.

Some edge cases affect the setup. A resized cell zooms its surface again, so I reuse the sized surface view shadow from the one-touch-call test. Native graphics mode is needed because the controls' sizes follow their texts' widths. Screenshots of both orientations go under target/screens to make layout problems visible at a glance.